The IBAN length rule (15 to 34 characters) is written out separately in the send-money transfer detail screen and in the beneficiary account-mode transfer screen. Each copy repeats the bounds inline. Both screens should keep rejecting IBANs outside that range with the same error as today, but from one shared definition, so the two screens cannot drift apart when the rule is tuned.

In SendMoneyTransferDetailFragment, the validation chain rejects the IBAN field when `ifscCodeTextInputLayout` is visible, the destination passes `AppConstants.isPakistanOrEuropeanCountry2`, and the text length is under 15 or over 34. In that case it shows `error_less_iban_code`. BeneficiaryAccountModeTransferFragment runs the same comparison on `ifsc_code_EditText`, and its comment records "An IBAN has 15 to 34 characters". Two copies of the same bounds is where drift starts. I want one helper in `Utility`, `isValidIbanLength(CharSequence)`, returning true for lengths 15 through 34 inclusive. Both fragments will negate it inside their existing conditions. Taking a CharSequence lets me pass `getText()` directly, as both call sites do now. The comment describing the range moves onto the helper and comes off the fragment's comment, so there is one place to read it.

The surrounding branches stay as they are. These are the visibility check, the empty check, and the "998" IFSC rule of fewer than 11 characters. The helper keeps the bounds exactly, so 14 and 35 fail while 15 and 34 pass. A unit test on `isValidIbanLength` should pin down those four boundaries plus a mid-range value. Fragment behaviour should not change. Both fragments need the `Utility` import.